Views wired with a ScreenState click callback should navigate back when tapped. Today the view extensions still use the old navigation helper location and the old ScreenState action, so they are out of step with the reorganised navigation code and with how screens expect back taps handled.

Right now `setOnClickCallback` attaches a listener that calls `screenState.execute()`, and the file imports `getStatusBarHeightIfEnabled` from the top-level `navigation` package. The status-bar helper now belongs under `app.navigation.ui`, so I only need to repoint the import; the inset helpers that use it should otherwise behave as before. The click callback is the part that changes behaviour: these click callbacks are meant to move the screen back, so the listener should call `screenState.goBack()`. I'd rather not keep `execute()` as a generic dispatch, because that hides the intent, and I still need to check whether `execute()` remains on `ScreenState` or has other callers.

The null case stays as it is. A null callback attaches nothing, so any existing listener stays in place, and the comment already documents that. A test should check that one click with a non-null `ScreenState` calls `goBack()` exactly once. It should also check that passing null leaves a previously set listener working.